In ModificationCodeDevice.overrideDefaults, the two float settings for cgz.e and cgz.f are set in a roundabout way. They go through a reused local key, temporary variables, a 1.0f multiplier that does nothing, and a comment explaining that. Simplify this so the values read plainly, with unchanged behavior.

Right now overrideDefaults stores cgz.e into a local chi variable named key. It sets firstValue to 21627000.0f and calls ((cip)settings).a(key, 1.0f * firstValue). It then reassigns key to cgz.f and does the same with secondValue, 24077120.0f. Multiplying a float by 1.0f gives back the same float, and the existing comment already says so. The temporaries, the multiplier and the comment add no meaning. I will pass cgz.e with 21627000.0f and cgz.f with 24077120.0f straight into the a calls. The same kind of cleanup is going into several related classes.

With the local key gone, the chi import has no other use in this file, so I drop it. The rest of the method stays as it is, including the b(chn.ad, true), a(chn.A, false) and b(chd.b, false) calls. One thing still needs checking: the a call has to resolve to the same overload when given the field directly as it did with a chi-typed local. This probably holds, because cgz.e and cgz.f were assigned to a chi without a cast. A test should pin both stored values exactly.